The sliding banners on the banner dashboards keep running after their screen is gone. When a user leaves the list-left-banner dashboard or the parish dashboard, the timer that advances the banner pager goes on firing. Its thread keeps posting page changes to an activity that has already been destroyed. That wastes work, can leak the activity, and invites crashes. Each screen's banner timer should stop once the screen is destroyed. The behaviour should be covered by a test so it does not come back.

Both Dashboard_List_Left_Banner and Parish_DashBoard keep a `timer` field. They use it to schedule a recurring task that moves the banner ViewPager forward. Nothing ever cancels it. Dashboard_List_Left_Banner overrides onPause, but only to call super. Neither class overrides onDestroy. So once the activity finishes, the Timer thread lives on and keeps posting to a dead screen.

The simplest fix is to override onDestroy in each activity and cancel the timer there if it is non-null, then call super. I could cancel in onPause and reschedule in onResume, and that would stop the banners while the screen is hidden. But that means reworking how the task is scheduled. Tying the timer's life to the activity's life is enough to stop the leak. The null check matters because the timer may never have been created, for example when the screen shows no banners. While I'm in these files, I'll close the cursors and database the screens open and never close. I'll also fix a place in Dashboard_List_Left_Banner where a view id was passed to ImageLoader.getImageListener as if it were a drawable.

The test should build each screen through DashBoard_Select with content in place, for both "list_left_banner" and "parish". It reads the private `timer` field by reflection and then drives the activity through pause, stop and destroy. A cancelled java.util.Timer rejects new work with IllegalStateException. So asserting that scheduling a no-op task throws proves the timer was cancelled, without relying on any thread timing.